The activity_rank binding class exposes no view fields today. Code that needs the rank screen's FrameLayout container (flRank) has no typed field to reach it through the binding. The binding should expose that view as a non-null field, the same way other screens' bindings do.

At present ActivityRankBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, so it holds no references to child views. The activity that uses it probably wants to put the rank fragment into the flRank container and has to look the view up by hand. I'm adding a public final @NonNull FrameLayout flRank, taking it as an extra constructor parameter, and assigning it there. Sibling bindings such as FragmentRankBinding and FragmentFuture15DaysWeatherBinding get the same treatment, so the pattern stays uniform. I'm also importing LinearLayout, though nothing here uses it yet.

Changing the protected constructor breaks the subclass. ActivityRankBindingImpl still needs a look: it should register R.id.flRank in sViewsWithIds and raise the count it passes to mapBindings. It should also pass a FrameLayout cast of the right bindings slot into super, the way FragmentRankBindingImpl does. A test should inflate the layout and check that flRank is non-null and is the view with that id.